The tracking screens opened from the Branch Manager, Company Owner and RO USER home screens have a problem when the user leaves before the lookup finishes, for example by rotating the device. If the network call fails after the screen is gone, the old request still tries to report its failure. It has nowhere to show it, so the user may see a stray error or the app may fail. The reply from a screen that no longer exists should simply be dropped, with no error shown. The new screen runs its own lookup.

DocTrackFull, RoDockTrackFull and HoDocTrackFull each keep their AsyncCall in a `call` field. Their onDestroyView already dismisses `call.Loading`, so the dialog does not leak across a rotation. The AsyncTask itself keeps running, though. When it finally completes, onPostExecute probably handles the reply, including the failure path, against a fragment whose view and activity are gone. That is where a late failure turns into an error or a crash. The recreated activity builds a fresh fragment view that starts its own call, so the old result has no use.

I'll call `call.cancel(false)` in onDestroyView, right after the dismiss. With the task cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute, so the failure branch never runs. I'm not using cancel(true): interrupting a thread blocked on a socket read does not reliably unblock it, and it could add its own exception path. Guarding onPostExecute with isAdded() or a null getActivity() check would also work, but it has to be repeated in every branch. Cancelling in the same lifecycle hook that already ends the dialog keeps the rule in one place. It also matches the reason given in the existing comment: the view is gone. The three fragments need the same one-line change and a matching comment line.

The test has to make the call fail only after the screen is gone. I'll point `http.proxyPort` at a loopback ServerSocket that accepts nothing. Then I start tracking, grab the fragment from the content frame, recreate the activity and idle, and close the socket on leaving the try block so the pending call fails. Next I read the old fragment's `call` by reflection and wait until its status is FINISHED, which also holds after cancellation. Finishing without a crash shows that nothing reached the dead screen. Afterwards `service.useAsProxy()` restores the proxy for the next role.